Several test classes each carry their own private copy of the same helpers: one that fetches a backend endpoint as a string, and one that registers a user through the captcha, SMS and register steps and then logs in. The copies have already drifted apart in user names, password and charset handling. The heritage detail test is one of them. It should use shared test-base behaviour for calling the backend and for creating a logged-in user, so that a change to the registration flow is made in one place and every test stays consistent.

HeritageTest keeps a private static get(path) that opens server.baseUrl() plus the path and decodes the reply as UTF-8. It also keeps a private register(name, mobile) that walks getcaptcha, sendsms with server.lastCaptchaCode(), and register with server.smsCode(mobile), asserting a code 200 reply. After that the test calls loginAs(name, "123456"). CampaignTest, PhotoFeedTest and HomeSectionsTest each carry near-copies of this. HomeSectionsTest's copy even registers with a different password, pw123456. This is duplicated plumbing that belongs in AppTest.

I'm putting call(endpointAndQuery) and newUserLoggedIn(name, mobile) on AppTest, along with a no-argument newUserLoggedIn() that makes up a fresh name and phone. In HeritageTest, the collect-and-like test then replaces register plus loginAs with newUserLoggedIn(name, mobile), keeping its nanoTime-based name and 13-prefixed mobile. Both get calls become call, and the two private helpers go away.

I considered keeping a local get as a thin alias, but the whole point is a single name across tests. HomeSectionsTest still needs its own get, because that one parses JSON and asserts code 200, so it stays and delegates to call. One behaviour difference is that the shared registration does not assert the register reply. A failed registration would therefore only surface at loginAs or later. That is acceptable, but worth knowing when reading a failure. The password is now uniformly 123456.

Names and mobiles derived from nanoTime can still collide across runs against a persistent server. That risk is unchanged here. The other test classes, including ICHMuseumActivityTest moving off the shared caoyuan account, are updated alongside.

The existing assertions keep pinning the behaviour. After collecting and liking p2, personalCollect/getState for the token must report isCollection and isPraise as true. The inheritor page bridge test must still parse the payloads from h5/inheritors/ih1.